JsMethodBase reaches its host through jsObject accessors named f(), c(), d() and e(), whose meaning is unclear. It also sends results through the older callback message class. The base class should use readable accessors and the new callback result type, so JS method implementations are easier to follow and maintain.

Today JsMethodBase calls jsObject.f() to get the web view, c() for the activity, d() for the context and e() for the API proxy. The callback path checks f() for null and then builds a CallbackMessage that it sends to f(). JsObject now exposes getWebView(), getActivity(), getContext() and getIJsApiProxy(), all backed by an attached JsHost. The callback side has JsCallbackResult, whose sendTo(host, callbackApi, resultCallback) evaluates callbackApi(json). So I switch each accessor to its named form and send through JsCallbackResult.sendTo. getIWebView() now returns JsHost. I keep the method name so subclasses that call it still compile.

The null check on getWebView() stays, with the same log message, even though sendTo also returns early on a null host. The comment about calling setJsObject first still applies, since jsObject itself is used without a null check. Callers that expected an IWebView from getIWebView() need a look. A test should confirm that a result reaches host.evaluateJavascript as callbackApi(json) with code, message, requestId and data.